The list adapters load images through the EasyGlide wrapper (com.tbblib.easyglide). We want to stop depending on that wrapper and have the adapters use Glide directly. This means one image library fewer to keep in step, and the loading calls become plain Glide calls anyone can read. Users should see no difference: avatars and bank logos stay round, placeholders stay where they were, and single pictures and video covers load as before.

Right now FindGoupDetailGroupAdpter's convert draws the poster's head with EasyGlide.loadCircleImage, passing no placeholder. When a post has one picture, it sizes imageSingle to two thirds of twoWH and loads imgs[Int_ZREO] with EasyGlide.loadImage. The other adapters follow the same pattern: FindAdapter, MaterialNewAdaper, FollowLiveAdpter, ReboardcastAdapter, AddBankListAdapter and LiveStartAdpter. Some of them pass a placeholder such as R.mipmap.head_default or R.mipmap.goods_null_img. The wrapper hides what it applies, and it is an extra dependency we want to drop.

I'll replace each call with a direct Glide.with(mContext).load(...).into(view). For circular images I'll apply RequestOptions.circleCropTransform(), and where the old call passed a placeholder I'll chain .placeholder(...) onto the same options. Plain loads that had a placeholder get RequestOptions().placeholder(...). In this file neither call passed a placeholder, so the head gets only the circle crop and the single picture gets a bare load. I'm keeping the inline chain instead of writing a new local helper, because a helper would just recreate the wrapper we are removing. The call sites are few and easy to read as they are.

I'll keep the argument expressions as they are, including the `?: ""` fallbacks in MaterialNewAdaper and ReboardcastAdapter. Whether EasyGlide added any defaults beyond what its calls pass, such as an error image, still needs a check. The EasyGlide imports go. After that I'll search for any remaining EasyGlide use before removing the Gradle dependency. Checks should confirm that heads and bank logos render as circles, that placeholders appear while loading, and that the single-image click bounds from JMatrixUtil still work.